The skin-choice screen test checks the bundled and locked skins but never checks the custom-skin entry's label. If that text went missing or changed, nothing would notice. The test should confirm that the entry shows the app's custom-skin string when the skin pages open.

Right now theSkinPagesListTheBundledSkinsAndMarkTheLockedOnes opens the skin pages from the clock with Skins.openSkinPages(clock, 1). It then inspects the analog and word pages of the bundled skins. The custom-skin entry at the top, tv_custom_skin, goes unchecked, so a wrong or empty label would pass. Other tests in the suite are probably gaining similar text checks on screens they already reach, such as a toast's content, a title or a count.

I'll make one assertion right after the pages open. It reads tv_custom_skin as a TextView and compares its text with skins.getString(R.string.custom_skin). Comparing against the resource, not a hardcoded literal, keeps the test tied to whatever the string resource holds. That needs the TextView import. The check should fix that the view exists on the opened activity and carries exactly that string.